An attendee currently has no way to report the sessions it speaks at. The speaker links (which session, at what position) are stored only on the session side, so any screen that starts from an attendee has to go through sessions to find them. The attendee model should expose its own speaker links, one per session, loaded from the existing link table only when asked for. These links should stay owned and written by the session side, so saving an attendee never changes them. Callers that set an attendee's uid should also be able to do so on the entity.

Today AttendeeEntity declares its attributes one by one, from ID through ATTENDEE_ONLY, and registers each with the type builder. None of them points at sessions. The link between a session and an attendee lives in SessionAttendeeEntity, whose ATTENDEE attribute refers back to the attendee. So an attendee record cannot say which sessions it speaks at. The Attendee interface now declares a list of Speaker links, so the entity has to supply it or it stops compiling.

I will model this as a one-to-many attribute on AttendeeEntity that is mapped by SessionAttendeeEntity.ATTENDEE. I could instead add a DAO query that selects links by attendee id and have the screens call it. But the interface asks the attendee itself for its speakers, and requery already handles the mapped side of a relation when the attribute is registered. Doing it that way keeps the lookup in one place. I will follow the pattern the other attributes use. That means a plain field, a PropertyState field, a Property for the value and one for the state, setPropertyName("getSpeakers"), and adding the attribute to the addAttribute chain so the type knows about it. Leaving that last step out would quietly break the getter.

There are a few choices about how the attribute behaves. It is lazy, so loading an attendee (for example the projected list query in AttendeeRepositoryImpl) does not pull in every session link. It is read-only, and its cascade action is NONE. The session side owns the links, and I do not want a second writer: if the attendee could cascade, saving or deleting it might rewrite or drop session rows. It is nullable, because an entity that is not attached to a store has no list yet. The getter goes through entityProxy.get like the others, so the proxy triggers the lazy fetch. I am not adding a public setter, since writes are meant to come only from sessions. I still need to confirm that SessionAttendeeEntity actually implements or yields Speaker, because the list type is Speaker.

There are some edge cases. An attendee who speaks nowhere should get an empty list once loaded from a store. A detached entity probably returns null, and callers should allow for that. One attendee speaking at several sessions gets one link per session. The ordering by position is not something this attribute sorts, so screens that care about order probably need to sort the list themselves. Reading the list after the store is closed may fail because the attribute is lazy, so that deserves a look at the call sites.

Separately, some callers set the identifier under the name uid rather than uuid. I will add a small setUid that forwards to setUuid, so both names write the same UUID attribute and there is no second column. Elsewhere the interface gains default aliases (getName, getBio and so on) for the names the screens read. Those need nothing from the entity beyond the new getter. The wider set of DAO and interface changes travels alongside this, but this file only needs the relation and the alias.

A test should save a session with two speaker links to one attendee, then reload the attendee and check that it reports two Speaker entries pointing at the right sessions. It should also check that an attendee with no links gets an empty list. Another test should save or delete an attendee and confirm the session links are left untouched, which holds cascade NONE and read-only in place. Finally, setUid followed by getUuid should return the same value.